On the ShakeStart screen, the choose button (buttonVelg) and the settings button come up disabled when the screen is launched again. Toggling "run app" or "make call" does not re-enable them, so the user is stuck. Also, the "Loading.." progress dialog should not outlive the activity after it finishes.

In ShakeStart, the two toggle listeners keep tglbtnRunApp and tglbtnMakeCall mutually exclusive. When one is checked, the listener unchecks the other, sets the text color to farge2, and writes PREF_RUN and PREF_CALL to settingsFerdig. None of that touches buttonVelg or buttonSettings. So when the screen comes up with those buttons disabled, choosing a mode leaves them disabled. Both checked branches need to enable the two buttons, since picking either mode makes choosing and settings meaningful again. The test should relaunch the screen, confirm both buttons are disabled, click toggleButtonRunApp, and assert both buttons are enabled.

Separately, a ProgressDialog is stored in pd before the activity calls finish(). If the dialog is left showing when the window is destroyed, it probably leaks. I'll override onDestroy, dismiss pd when it is non-null, then call super. I considered dismissing it right before finish(), but that would drop the dialog before the next screen has started. ShakeStarterPro gets the same onDestroy override.